Activity screens get their layout through separate wrapper holders such as ClockViewIds, ResourceLayout, LayoutResources and LayoutRes instead of the app's own generated layout resources. This indirection is inconsistent and error-prone. The cover notification permission screen and the other activities should load their layouts straight from the app's resources.

Right now `CoverNotificationPermissionActivity` calls `setShowWhenLocked`, `setTurnScreenOn` and then `setContentView(ClockViewIds.activity_cover_notification_permission)`. `ClockViewIds` is a holder whose purpose is unclear, and it sits between the activity and the real layout id. Other activities do the same with similar holders. I want each of them to use `R.layout.<name>` directly and drop the holder import. Here the layout name stays `activity_cover_notification_permission`, so only the reference changes. I still need to confirm that `R` resolves in this file through its package or an existing import, because I'm not adding one here. The keyguard and turn-screen-on calls and the permission check that follows stay as they are.

Across the rest of the set, I'm replacing the holder references with `R.layout` in the timer and alarm sub-screen activities and in the widget pickers. The digital, analog and dual-clock configure activities all point to a single `activity_widget_configure` layout, so that layout has to exist. Once nothing uses the holder classes, they may be removable, but that needs a look first. The risk is a name mismatch that breaks the build, or the wrong layout inflating. A test should check that each activity still inflates its expected layout, and that the permission screen still appears over the keyguard.